In the rune-of-the-day notification receiver, the value returned by DateUtils.getRuneOfDay is stored under a name that suggests a rune identifier, yet it is used as a list position. The name should make clear it is an index, so nobody confuses it with a rune's own ID.

Right now the receiver calls DateUtils.getRuneOfDay with the birthday and gender and keeps the result in runeId. That value indexes straight into runeRepository.getRunes(RuneType.RUNE), and the comment above it already says it is used directly as an index and must stay within the list's size. The same value is then passed to DateUtils.isDirectRune when the rune has both positions. Calling it runeId invites someone to treat it as a stable rune identifier, perhaps by looking a rune up by ID or comparing it to a field on the rune. The index and an identifier could diverge, and that would bring back the very out-of-range risk the comment warns about.

I'm only renaming the local variable to runeIndex, at both of its uses. The lookup and the direct/reverse branch behave exactly as before. I'm not renaming anything in DateUtils. Whether isDirectRune's own parameter is named as an ID there still needs a look to keep things consistent. No behaviour changes, so existing tests for which rune and which orientation get picked should pass unchanged.